The Robolectric test suites still cast every `findViewById` result to its view type, for example `(ListView) area.findViewById(R.id.area_list)` or `(EditText) mail.findViewById(R.id.email_edit)`. With the current SDK the method is generic, so these casts are redundant. They clutter the tests and produce lint and IDE warnings. The tests should drop them and keep exactly the same behavior.

In the self-info tests, the area list lookup, the email field lookup in the test body, and the email field lookup in the `bind` helper each cast `findViewById` to `ListView` or `EditText`. Since the target API made `findViewById` return `<T extends View> T`, the assignment target is enough to infer the type. That makes each cast a no-op that only adds noise. Removing them does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a mechanical cleanup across the test suites: the chat, cooperation, main and shared chat base tests get the same treatment. I only drop casts where the result goes straight into a typed local. A cast that feeds an expression with no target type has to stay, because inference would pick `View` there. Examples are the one inside `shadowOf((ListView) ...)` and the `ViewGroup` cast that `getChildAt` is called on. Adapter item casts such as `(RegionBean)` are unrelated and stay as they are. There is no new behavior to test. The existing tests compiling cleanly and passing unchanged is the check.